The small Runnable task classes that drive the video ad, such as CreateTimerViewTask, CreateSkipViewTask and the event tasks, are hard to read. Constructor parameters have names like owner1, str and urlStr. Every read from owner.uiHashMap carries a String cast. Several catch blocks call Thread.currentThread() and throw the result away. The goal is plain, readable code that behaves exactly as before, so future fixes in these classes are easier to review.

In CreateTimerViewTask, the constructor takes owner1 and assigns it to the field owner. Each lookup in owner.uiHashMap casts to String: countDownTimerVisible, countDownTimerSize and countDownTimerUrl. The sibling tasks follow the same pattern. Their constructor arguments are named str or urlStr, and AdPlayingTask, VideoStartTask and the others call Thread.currentThread() in their catch blocks as a bare statement whose result is unused. None of this is wrong at runtime, but it is noise. I name the owner and url parameters after their fields and assign through this.owner and this.url. The alternative, keeping distinct names such as owner1, only preserves the odd naming. I also delete the no-op Thread.currentThread() lines; the reportException calls stay as they are.

Dropping the String casts only compiles if uiHashMap in RhythmVideoAdInternal is declared with String values. I still need to check that declaration and tighten it if needed, along with every place that puts entries into it. Today a non-String value would fail at runtime inside the try and get reported. A typed map would instead surface that mistake at compile time, which I prefer to keeping the casts. The null checks stay as they are: uiHashMap != null, containsKey and Util.isNull. The timer still defaults to visible when the map or its key is missing. A test should pin down that default and the parsing of countDownTimerVisible.